On the video news screen, the header holding the video player, source and read count is supposed to sit above the list of related items. With the setup as it is, the header does not reliably appear or behave. The header must show consistently above the list.

In the list setup, `videoNewsAdapter` is created and passed to `videoNewsListview.setAdapter` first. Only afterwards is the header inflated from `R.layout.header_video_news`, given its layout params, and added with `addHeaderView(headerLayout, null, false)`. On older Android versions, `ListView` does not accept header views added after an adapter has been set, which probably causes a crash. Where it is accepted, the list wraps the adapter for headers when the adapter is assigned, so adding the header afterwards depends on the platform version. That ordering is probably why the header is unreliable.

The simplest fix is to assign the adapter right after `addHeaderView`, not at the point where it is created. I keep the non-selectable flag. The `findViewById` lookups on `headerLayout` still work because they only need the inflated view. Any code that gets positions or the adapter from the list should be checked, since `getAdapter()` now returns the header wrapper and positions include the header. A test should confirm that the screen opens without error and that the header and player appear above the first item.